The code in BulletPattern is hard to read. The constructor takes a parameter with a leading underscore (`_mode`) only so it does not clash with the field. Two unrelated local variables share the vague name `at`. In the death handler, `at` holds the coin driver that seeds the dropped pickups. In `fire`, `at` holds each newly spawned enemy shot. Readers have to trace every use to learn what `at` refers to. I want names that say what they hold, and no behaviour change. The same naming cleanup is happening in other classes.

BulletPattern is a SpriteLogic with a final `mode` field and a SpriteNode. The constructor receives `_mode` and assigns `mode = _mode`. The underscore prefix exists only to avoid shadowing the field. The usual Java idiom is to name the parameter after the field and assign through `this.mode`. That reads more cleanly and matches how the rest of the codebase is being tidied. TouchButton's constructor is getting the same treatment for `_image` and `_keyCode`.

In the death or destruction branch, a local `ActorBase at` takes `BattleScreen.instance.getUnitDriver(200)`. It is then passed as the driver to seven `self.manager.pickups.createUnit` calls, spread around the actor's position. Those calls go into the pickups manager and are followed by a score increment, so driver 200 is probably the coin or collectible behaviour. I'll name it `coin`. It's an inference, but a strong one, and far more informative than `at`. I considered something more literal like `pickupDriver`. It is accurate but longer, and in this short block `coin` reads naturally next to the pickup calls. Either choice beats `at`.

In `fire(Actor self)`, `Actor at` is declared once at the top and reused across the `switch (self.depth)` cases. In each case it receives the result of `self.manager.enemyShots.createUnit(...)`. Its `power` is then scaled by `Difficulty.getInstance().stage * 20 / 100`, and it is handed to `setHomingVelocity` or `setAngleVelocity`. Every assignment is a spawned enemy shot, so `shot` fits all uses. I'll keep the single declaration at the top rather than moving declarations into each case. That keeps the change a pure rename and avoids touching scoping around the case blocks. Some of those cases already open their own braces to declare `sprite` and `logic`.

The edge cases are about collisions. The new names must not shadow anything already in scope. The class already has a field named `sprite`, and some cases declare a local `sprite`. So I must not pick `sprite` for the shot, and `shot` does not clash with it. `coin` must not collide with a field or another local in the death handler; I'll check the surrounding method when editing. The arithmetic, offsets (±22000, ±7000, ±18000, -5000), angles and timer conditions stay as they are. Only identifiers change.

Nothing outside this file refers to these locals or the constructor parameter name, since Java parameter names don't affect callers. Callers of `new BulletPattern(byte, ImageCache)` need no update. The parallel renames in TouchButton and in CountingResourceStream (`tmparr` becomes `bytes`) belong to the same cleanup but are independent.

Since this is behaviour-preserving, the check is that the project compiles. An existing test or playthrough should still show the same patterns at each depth and the same seven-pickup burst with the shake and the +6 score. Tests that would pin it down are: constructing BulletPattern keeps the given `mode`, and a `fire` call at each depth spawns the expected count of enemy shots with difficulty-scaled power.